The toString overloads in Complex choose between polar-degree, polar-radian and cartesian output by testing the bare literals 1 and 2. They only agree with the class's own POLAR_DEGREE and POLAR_RADIAN constants by coincidence, and a javadoc note has to warn readers about it. Callers elsewhere also pass 1 to Arg2 to get degrees. I want these mode checks expressed through the named constants so that the format selection reads clearly. Output for every existing caller must stay exactly as it is today. Renumbering a constant should then not silently break formatting.

Today Complex defines CARTESIAN = 0, POLAR_DEGREE = 1 and POLAR_RADIAN = 2. The javadoc on those constants says Arg1(int) and Arg2(int) give degrees only for POLAR_DEGREE. It then adds that the toString overloads test the literals 1 and 2, which happen to match. Every toString variant that takes a tipo switches on case 1 and case 2. That covers the (tipo, res) form, the form with separate res1 and res2, the form with a roundoff argument and the unrounded form. Any other value falls through to the cartesian string built before the switch. The coupling is real, but it lives only in a comment.

The cause is simply that the switch labels were written as literals instead of the constants. POLAR_DEGREE and POLAR_RADIAN are static final ints initialised with constant expressions, so they are compile-time constants. Java therefore accepts them as case labels. I can replace case 1 with case POLAR_DEGREE and case 2 with case POLAR_RADIAN in all four overloads. The generated switch is identical, so output cannot change. Once the labels name the constants, the sentence in the javadoc about matching literals is no longer needed. I'll drop it and keep only the Arg1/Arg2 remark. The inline comment in toString(int, int) should describe the cases by constant name rather than "tipo 1" and "tipo 2".

One alternative is an enum for the display mode. That would ripple through every caller and change public signatures. Another is if/else chains comparing against the constants. Neither buys anything here, because the constants are already there and usable as labels. I'm leaving the default branch alone. Any value other than the two polar constants, CARTESIAN included, still yields the cartesian text, rounded in every overload except the unrounded form. The zero-magnitude handling stays untouched too: when the rounded magnitude is 0, the angle is forced to 0.

The call sites need the same treatment. Chart, PC and TransLoadPanel pass the literal 1 to Complex.Arg2 to get the angle of GammaL or Z in degrees. Those should pass Complex.POLAR_DEGREE. While I'm in those files, I'll also replace the other magic numbers that say the same thing. The hard-coded 10963 for the +500 imaginary slider position can use SCROLLMAX2, but I still need to check that SCROLLMAX2 really equals 10963 so the slider position doesn't move. The 0.0017453292519943296 factor can become Math.PI/1800.0, which is the same quantity. The result is rounded to 6 places afterwards anyway. PC's addComponent calls pass 1, 10 as the fill and anchor arguments. GridBagConstraints.BOTH is 1 and CENTER is 10, so naming them is also behaviour-neutral. I should still grep for other toString(…, 1) or Arg2(…, 2) callers in files I haven't touched.

The edge cases are just the non-1, non-2 tipo values. Negative numbers, 0 and anything above 2 must keep producing the cartesian text. If some caller relied on a value like 3 being cartesian, that still holds. In polar modes, a magnitude that rounds to zero still shows the angle as 0.

For tests, I'd check each toString overload with POLAR_DEGREE, POLAR_RADIAN and CARTESIAN on a known value such as 1+1i. The degree string should carry the " º " suffix and the radian string the "rad" form, and the cartesian result should equal toString() of the rounded parts. A near-zero value should print an angle of 0. For Arg2, I'd assert that POLAR_DEGREE yields degrees and that other values yield radians. A test that the slider conversion maps 0, 1800 and 3600 to -π, 0 and π would pin down the Math.PI/1800 rewrite.